The Google sign-in handler calls the status code it treats as an SHA-1 misconfiguration a "server error", but that code really means a developer/configuration error. Anyone reading the code is misled about what the check detects. The naming and the comment should say what the code actually means.

When sign-in throws an ApiException, the handler compares e.statusCode against the companion constant SERVER_ERROR_CODE, which is 10. A match becomes an AuthException saying "SHA-1 is wrong". Any other status is reported as a user cancellation. In Google Play services, status 10 is the developer-error code, the one returned for a bad signing fingerprint or client configuration. So the behaviour is right, but the name and the comment describing the branch are wrong.

I'm renaming the constant to DEVELOPER_ERROR_CODE and fixing the comment to match. The value 10, the messages and the branching all stay exactly as they are. I could reference the library's status code constant instead, but that would mean checking which class exposes it. A local rename is the smaller, behaviour-neutral fix. The constant is private to the companion, so there are no other callers. A test would pin down that status 10 yields "SHA-1 is wrong" and that other statuses yield the cancellation message.